When modulation data is loaded back, the per-item float values for routing source groups and module output channels go into the wrong field on each option item, so restored settings never show up where they are read. Loaded values must land correctly.

Right now both read loops, one over the group that routing.sourceTree returns for sourceId and one over the channel that sourceModule.outputTree returns for moduleId, cast each entry of items to OptionItem and store one readFloat() result into item.source. The number of floats read follows items.size(), and the order follows the list, so the stream layout itself looks fine. The fault is where each value goes. The restored number probably belongs in the item's help slot, and source is probably meant to stay as it is and not be overwritten on load. I could leave the target alone and have the consumers read source instead, but that would change what source means for every other user of OptionItem. Pointing both loops at help fixes it in one place.

Both loops have to change together, or one path stays broken. The matching write side, and anything else that sets or reads these per-item floats, still needs a look so that it uses the same field. A round-trip test should write values for a source group and a module channel, read them back, and check that each item's help holds its own value in list order while source is left as it was.